The selector's colour local is defined as an anonymous subclass of the app's own local-key type, and the app's composer has its own consume overload that just forwards to the key. The app should use the shared runtime's local-key type and read colour locals the same way the runtime composer does, so there is a single mechanism.

Today CountState.localColors is an anonymous LocalKey whose read(Composer) consumes LocalColorScheme from the composer and wraps R.C_2Kt.getQ(scheme) in a HeaderState. That key only works because the app's UiComposer defines consume(LocalKey), which calls key.read(composer). So the app keeps a parallel local-key type plus a forwarding method on top of runtime.UiComposer. I want the key to be a runtime.LocalKey built from a lambda that has the same body: consume the colour scheme and return the same HeaderState. The consume(LocalKey) overload then goes away and the class comment changes to say colour locals are read the way runtime.UiComposer reads them. The androidx Composer import in CountState is no longer used.

I still need to check that runtime.LocalKey takes a function over the composer and that the lambda's parameter type has a consume that accepts a composition local. Any other callers of the app-level LocalKey or consume(LocalKey) also have to move. A test should show that reading localColors through the composer still returns a HeaderState built from the current scheme's getQ value.